In GuestSessionPrefs, the private delegated properties for the auth state and the authorization request state share their names with the overridden authState(), setAuthState(), authorizationRequestState() and setAuthorizationRequestState() methods. This likely breaks the build and makes the code hard to read. Give them distinct names without changing what is stored.

Today the class delegates two private vars, authState and authorizationRequestState, to authStateStore and authorizationRequestStateStore. It then overrides interface methods with the same base names that read and write those vars. A delegated property probably gets real JVM accessors even when private, so the generated setter for authState would share the signature setAuthState(String) with the overriding function. That is likely a platform declaration clash. Even if it compiles, a body like authState = type inside setAuthState is easy to misread.

I'll give the private vars a Pref suffix and point the four overrides at them. I keep the stores themselves as they are, so the preference keys and which store holds the data do not change, and existing saved values still load. I won't rename the public methods, because the interface defines them. AuthPreferences has the same pattern, including forceLoggedOut and lastLoginType, so it gets the same rename. A test should set each value, read it back, and check that it round-trips under the unchanged key, including null.